The city listener callbacks have misleading names. `notifyCityAdded` actually reports the result of looking up the located city, and `notifyCityRemoved` reports the result of looking up an already-added city. Nothing gets added or removed. Listener code is hard to read and easy to misuse. Give these callbacks names that say what they report.

In ReadAddressInfoDao, the location lookup ends by calling `CityListeners.notifyCityAdded(cityId)` on every path. That includes the early return when a Chinese city isn't found, where cityId is still the empty id. The other lookup, which fills `weatherInfoTreeMap` through `putElementInfo`, calls `notifyCityRemoved(cityId)` on every path, even the no-op path for other languages. So the names describe add/remove events, but the calls are really "lookup finished" signals. LaunchActivity's `onCityAdded` treats a null or empty id as a failed search, which confirms this reading. I'll rename the callbacks to `notifyLocationCityFound` and `notifyAddedCityFound`, along with the interface methods, rather than add new events next to the old ones. Keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Listeners still get exactly one notification per call, with either the found id or "". Every `CityListener` implementer has to change with it: LaunchActivity does, and other implementers probably exist and still need a look. The compiler will catch any I miss. A test should check that a lookup with a missing city still calls `onLocationCityFound` once with "".